In FrameLayer, the cta_icon branch and the drop-shadow rendering code use throwaway local names: `s` for the call-to-action text, `c` and `canvas2` for the two canvases, and `paint1` for the paint that draws the shadow. Anyone reading the shadow code has to trace each variable back to work out which bitmap a canvas draws into and what the paint is for. Please give these locals descriptive names so the code reads clearly and is easier to review and change. Rendering output and behaviour must stay exactly the same.

The cta_icon branch stores nativeAd.cta in a local named `s`. It then splits that text on whitespace and lowercases each word to pick an icon resource name, starting from "gg_learnicon". Further down, the shadow code uses `c`, `paint1` and `canvas2`. The sequence is as follows. `c` wraps finalBitmap. `paint1` first draws originalBitmap with alpha set to opacity times 255 through originalToScaled. The same paint, switched to SRC_OUT, then draws the copy through scaledToFinal. After that the paint is reset and turned into an anti-aliased black paint with a 2 px BlurMaskFilter. `canvas2` wraps a pooled sourceBitmapCopy, and the blurred mask and the scaled original are drawn onto it. None of this is wrong. The names just say nothing about purpose, and the comments have to make up for it.

I'll rename `s` to `ctaText`, since that is exactly what it holds. `c` becomes `maskCanvas`, because finalBitmap holds the cut-out shadow mask. `canvas2` becomes `resultCanvas`, because it composes the final image. For `paint1` I'm choosing `shadowPaint`. It does two jobs: it builds the mask with alpha and SRC_OUT, and then it draws the blurred black shadow. Both jobs are about the shadow, so one name fits. I also thought about splitting it into two Paint objects, one for the mask and one for the blur. That would change object creation and drop the reset() call. I want a pure rename, so one paint object with reset() stays as it is.

The main risk is missing an occurrence. Every use of `s`, `c`, `paint1` and `canvas2` in their scopes has to change, and no new name may shadow or clash with another local. `canvas2` has one use on each of its two draw lines, `c` has two draw calls, and `paint1` has many. The rest of this method still needs a check to make sure nothing else is already called `ctaText`, `maskCanvas`, `resultCanvas` or `shadowPaint`. I'll also check whether `s` or `c` is reused later in the method. These are all locals, so no other file needs to change. The comments stay accurate, since they describe operations rather than variable names.

Nothing else changes. The matrices, the alpha math, the blur radius, the draw order, the pooled bitmap and the recycle of finalBitmap all stay exactly as they are.

For testing, the behaviour should be identical. Useful checks are that a given CTA string still resolves to the same icon resource name, and that a shadow render with a fixed input bitmap and opacity gives pixel-identical output to the current code. A successful compile already confirms that no stale reference remains.